The billing bridge cannot report product details to the app side. Today it can only pass back a billing result and the purchase history. There is no message that describes a store product: its id, title, name, description, type, one-time price, or subscription offers with their pricing phases and instalment plans. Callers need this information to show prices and offers to users before a purchase.

BillingMessages currently holds plain message classes such as PurchaseHistoryResponse and a billing result message. None of them can carry what the billing library returns for a product. Its ProductDetails exposes a product type as a string, an optional one-time offer with micros, formatted price and currency, and subscription offers. Each subscription offer has a base plan, an offer id, a token, tags, pricing phases and an optional instalment plan. A pricing phase stores recurrence as an int: 1 is infinite, 2 finite, 3 none. I'll mirror these as public-field classes in the same style as the existing messages. I'll use enums for product type and recurrence mode instead of passing raw strings and ints, so the receiving side gets typed values. Counts and micros will be boxed Long so they can be absent.

A ProductDetailsResponse will pair the billing result with the list. BillingTranslator gets a toProductType mapping "inapp" and "subs". It throws on anything else, including null. A matching recurrence-mode mapper and the conversion from ProductDetails still need writing. Tests should check both type strings, that an unknown type throws, that 1/2/3 map correctly, and that an absent one-time offer or instalment plan comes through as null.